The privacy-policy consent composable and its helpers take their callbacks as the project's own zero-, one- and two-argument function types. Compose itself works in Kotlin's standard function types. That covers the node constructor, the composite-key-hash setter and ordinary Kotlin lambdas, so the two do not line up, and callers cannot just pass a lambda for the consent toggle or the privacy-policy link. The public entry point and every helper that forwards these callbacks should accept and hold Kotlin's standard function types, so the screen interoperates with Compose and Kotlin callers without adapters.

Today the public `write` entry point types `onConsentChange` as `Action1<? super Boolean, Unit>` and `onPrivacyPolicyClick` as `Action0<Unit>`. The same project-specific types run through the rest of the file. The result of `ComposeUiNode.Companion.getConstructor()` is stored in an `Action0<ComposeUiNode>`, and `getSetCompositeKeyHash()` goes into a raw `Action2`. The remembered `DeferredInvoker` is cast to `Action0` before it becomes `onTextClick`. The small helpers take or hold `Action0` or `Action1` as well: `invokeOnClick`, `invokeToggle`, the two `read` overloads, the link `write`, `serializer` and the restart entry `IconCompatParcelizer`.

The root cause is that Compose hands back and expects Kotlin's `Function0`/`Function1`/`Function2`, and Kotlin callers produce those when they write a lambda. The local `Action*` types are a separate hierarchy. Storing a Compose constructor or setter in one only works if the types happen to coincide, and a caller holding a plain Kotlin lambda has nothing it can pass to the public signature. I want the file to speak the same function vocabulary as Compose. Other screens in this change move the same way, for example away from `NoArgFunction`, `OneArgFunction`, `TwoArgFunction` and `ArgFunction`.

I am switching the declared types to `kotlin.jvm.functions.Function0/1/2` and importing them. I am not writing adapters that wrap a Kotlin lambda into an `Action*` at the boundary. Wrappers would allocate a new object on each composition. They would also defeat the change detection that compares parameters and remembered values, since a fresh wrapper never equals the previous one. I am also ruling out leaving the declarations alone and casting at use sites. The code already casts `remembered`, and a cast to a type the object does not implement would only fail at runtime. Correct declarations let the compiler catch mismatches.

Behaviour inside the bodies should not move. The generic parameters keep their variance, so `Function1<? super Boolean, Unit>` still accepts a handler for any supertype of `Boolean`. Raw uses like `setCompositeKeyHash` stay raw. The insert-or-hash-differs check around it is untouched. `invokeToggle` still pulls the callback and the boolean out of `objArr` in the same positions. `read` still packs `function1` and the boxed flag into a two-element array. The three trailing ints passed alongside it remain unused.

Several things outside this file need a look. `DeferredInvoker` must actually implement `Function0`, or the cast of `remembered` becomes a `ClassCastException`. The parameter of `ModifierExtensionsKt.IconCompatParcelizer` that receives `onTextClick` should already be a `Function0`. Whatever code builds the `LinkAnnotation` listener and calls the link `write(Function0, LinkAnnotation)` must pass the new type. Every caller of the public `write`, and the restart lambda that reaches `IconCompatParcelizer`, have to be updated together. The other screens in this change still keep some local types, such as `Action3` and `ColorSupplier` in the footer content. I am leaving arities above two alone here, and this file only touches arities zero through two.

A test should compose the screen with plain Kotlin lambdas for both callbacks. It should check that toggling the consent control reaches `onConsentChange` with a boolean and that clicking the privacy-policy link invokes `onPrivacyPolicyClick`. It should also recompose with identical lambda instances and an unchanged `consentGiven`, to confirm the remembered click handler is reused rather than rebuilt. Finally, it should confirm that the node is emitted without a cast failure under the expected applier.